The Javadoc in ActiveRecordHttpAdapter, the adapter that uploads operation statistics, is written in Chinese. The sibling HTTP adapters are being moved to English, so this class and its activeRecord method need English doc comments that keep the same meaning for readers who don't know Chinese.

ActiveRecordHttpAdapter posts to ACTIVE_RECORD_ACTION, and its two Javadoc blocks are in Chinese. The class comment calls it a request adapter and forwarder for the operation statistics upload. The method comment says activeRecord uploads one day of operation statistics. The inline note that a null model sends nothing and never calls the callback is already in English, so it stays as it is. The other adapters, such as VipHttpAdapter, SubscribeAdapter and RptPayResultHttpAdapter, are getting the same treatment. I'll follow their wording: "Request adapter of the …" for the class, and a verb phrase for the method.

I'll only translate these two comments in place. Rewriting or expanding the docs beyond their current meaning could add claims the code doesn't back. No code or behaviour changes, so no test is needed. A compile check and a quick scan for leftover Chinese text in this file is enough.